The list adapters are filled and cleared through a mix of method names. The same replace operation is called updateItems, setData, setDataList or resetItems, and the delegate registry is reached as both delegates and delegatesManager. Callers should use one consistent set of names, so the adapter API is predictable and the old aliases can go.

In this fragment, packageAdapter and groupAdapter are filled through updateItems with model.getGroups(), model.getPackages() and model.getCharacter(). Other screens do the same job with different calls: setData, setDataList and resetItems to replace, addData to append, and clear to empty. Registration also goes through either delegates or delegatesManager. The intent is to settle on setItems, addItems, clearItems and delegatesManager, and this fragment's updateItems calls become setItems. I'm only renaming calls here, not adding a new helper beside the old ones, because keeping several aliases is the problem itself.

The adapter class probably has to expose setItems with the same replace behaviour as updateItems, and every caller needs updating before the old names are dropped. That still needs a search. The comment about the character list winning when both lists are non-empty still mentions updateItems, so it should say setItems. A test should check that setItems replaces the contents rather than appending, so the last call still wins.